The null-check and lateinit guards in PlaceholderFragment (and similar fragments) call helpers on an opaque class, jc.m_2, through one-letter methods such as f, e and v. Nobody reading the code can tell what each call does. These call sites should use the standard, self-describing Kotlin intrinsics names, so the code reads plainly and stays consistent across the codebase.

Right now onViewCreated and onCreateView in PlaceholderFragment route every runtime check through jc.m_2. Going by the arguments, f(view, "view") is probably a parameter non-null check, and e(animatedTextBinding, "inflate(...)") probably checks an expression result. v("mBinding") sits inside the null branch for binding, so it is probably the uninitialized-property throw. The meaning is only guessable from context, and that is the whole problem. I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the control flow exactly as it is, including the unreachable `animatedTextBinding = null` after the throw. The call order and messages also stay unchanged.

I'm using fully qualified names rather than an import so each call site is unambiguous and doesn't clash with anything else in the file. The same substitution is going into UgcListFragment3, WeeklyHotFragment and RankListFragment, along with m_2.a becoming areEqual, jc.g_2 becoming DefaultConstructorMarker, and several oddly named androidx imports. Before I remove anything, I still need to check for remaining jc.m_2 references elsewhere. A test should confirm that these fragments still inflate and still raise the same exceptions for null arguments.